In the playback window class, a few local and parameter names say little about what they hold. The parsed Wi-Fi payload in the message handler is called `fromJson`. The loop variable for each window in the grid is called `childAt`, after the method that fetches it. The key passed to `refreshCurrentDate` is called `format`, though it is a day key and not a format string. This makes the Wi-Fi signal update and the date cache code harder to read and review. Please give them names that describe their contents, with no change in behavior.

The handler case for message 112 reads the Wi-Fi JSON from `restltInfo`, parses it with the shared Gson instance into a `WiFiData` object, and takes its `wifi_sign` list. If that list is null or empty it returns early. Otherwise, for each sign, it walks every child of the parent `DraggableGridViewPager` and casts each one to `VideoPlaybackWindow`. When a child's device ID equals the reported device ID and its channel ID equals the sign's channel, it makes that child's Wi-Fi icon visible. It then picks one of five mipmap drawables based on level 0 through 4. The parsed object is held in `fromJson` and each child in `childAt`. Both names echo the method that produced the value, not the thing itself.

The other spot is `refreshCurrentDate(String format)`. It only removes that key from `dayHashMap` if the key is present. Calling the key `format` suggests a date pattern, which is misleading. It is probably a formatted day string used as a cache key, so `day` fits better.

I am keeping this a pure rename of locals and one parameter. `wifiInfo` describes the parsed payload. `sibling` fits because each child is another playback window in the same grid; the current window can also be one of them, but the name still reads right in context. A larger cleanup is tempting: merge the five-branch level ladder into a lookup, lift `getWiFiImageView()` into a local, or fix the misspelled `restltInfo`, `deviceChanneInfo` and `deviceDeiviceInfo`. Each of those widens the review, and the misspellings may be used outside this block. I leave them alone so this change stays trivial to verify.

Behavior has to stay exactly the same, including the odd parts. A level outside 0–4 still shows the icon but keeps whatever image it had. A list that is null or empty still returns before any icon changes. The unchecked cast of every grid child to `VideoPlaybackWindow` stays as it is. None of this is something I want to endorse, only not touch here. Since `refreshCurrentDate` keeps its signature type, callers are unaffected: Java parameter names are not part of the call site.

Nothing else has to change. All the renamed identifiers are method-local, so no other file refers to them. I do need to catch every use inside the loop body; each drawable branch refers to the window variable separately. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

A test should pin down that a 112 message still updates the matching sibling windows the same way. Given a grid with two windows for different channels of the same device and a sign for one channel, only that window's icon becomes visible. Levels 0 and 4 should map to `info_wifi5` and `info_wifi1`, and level 5 should leave the image unchanged. For `refreshCurrentDate`, a test should check that a present day key is removed from `dayHashMap` and that an absent key leaves the map untouched.